The fragment setup code carries small leftovers that make it noisier than it needs to be. Examples are a throwaway local holding FunctionsFragment.class before it is passed on, and similar redundancies in sibling fragments. The goal is code that reads directly, with no change in behaviour.

In FAQFragment the URL chain is built from product to function to FAQ. The function step goes through a local variable c of type Class<FunctionsFragment>, which is used exactly once, as the class argument to getDataUrlForFragmentClass. The product and FAQ steps pass their class literal inline, so the local only makes the function step look different for no reason. I'll pass FunctionsFragment.class directly. The order of the three calls stays the same, the result still goes into couchDBFKFunctions, and FAQ's URL still gets couchDBFKFunctions as its parent. That matters because the comments say each call depends on the one before it.

BugFragment has the same pattern, so I'll make the same edit there. While I'm in these files I'll also return the inflated view directly in onCreateView in both BugFragment and AbstractFragment. In AbstractFragment I'll drop the (String) cast on getUsedUUIDs(...).get(t), though I still need to confirm that the method's return type makes that cast redundant. None of this should change behaviour. The check worth keeping is that the FAQ and bug lists still load for the selected function.